When sharing a report image, the app goes on to launch the share intent even when the bitmap failed to save. Users can then be handed a broken or empty attachment. A failed save should be reported and the share skipped.

In ReportsActivity, the share path opens an output stream on the content URI, compresses the bitmap to JPEG at quality 100, and closes the stream. Any exception is printed and sent to GoogleAnalyticsTracking, but then execution falls through to share.putExtra(Intent.EXTRA_STREAM, uri) and the share goes ahead. Bitmap.compress also returns false when it cannot write, and that result is ignored. So a silent compression failure produces a share pointing at an empty or partial file.

I'll capture the boolean from compress. If it is false, I'll throw an IOException once the stream is closed, so that the existing catch block logs and tracks it like any other failure. That needs an import of java.io.IOException. Inside the catch I'll add a break to leave the enclosing case before the intent is built. This assumes the code sits in a switch, which I should check. One edge case is that if close throws, the stream error is still caught the same way. A test should make compress fail and check that no share intent starts.